The SDK has several private copies of the same "read a stream to its end and close it" loop. VoiceRecorder has one, AccountApi has two, and ImageLoader has one. They drift apart in buffer size and in how they close streams. One shared helper should serve all of them, so the behaviour stays consistent and there is less code to maintain.

Right now VoiceRecorder has a private static copy(InputStream, OutputStream). It uses an 8192-byte buffer, loops while read returns more than zero, and closes both streams in a finally block. ImageLoader already has a private method with the same signature and body. AccountApi has its own 4096-byte readAll loop plus a readFile wrapper. I'll make ImageLoader.copy public and document that it closes both streams. Then VoiceRecorder can call it in the background thread when srcPath differs from target, and its private copy and the InputStream/OutputStream imports can go. AccountApi's readAll also delegates to ImageLoader.copy writing into a ByteArrayOutputStream, and readFile collapses into readAll on a new FileInputStream. I'm keeping the existing ImageLoader method rather than creating a new utility class, because it already exists and has the right semantics.

One edge case: the loop stops on a zero-length read as well as on end of stream. That matches the old VoiceRecorder behaviour, so nothing changes there. An IOException still ends up in the existing catch, and the voice then plays from its URL. A test should check that the copied file matches the source byte for byte, and that both streams are closed afterwards.